On the discovery feed, loading the next page replaces the moments already on screen instead of appending to them, so scrolling loses earlier items. Request failures other than the VIP-related case also pass without any message. Paging should keep earlier items, and those errors should be reported to the user.

In CommonFoundViewModel the success path shows the empty state when a refresh returns zero items. Otherwise it clears isRefreshing and assigns it.items directly to momentList.value. A load-more response therefore overwrites the list with just the new page. I'll prepend the existing momentList.value to it.items when we are not refreshing and the current list is non-empty, so new items follow the old ones. Doing it in place with addAll(0, …) keeps the single assignment. It only works if items is a mutable list, and if items is null nothing is merged. The refresh path still replaces the list.

In the failure branch only the VIP case is handled, with a route to the VIP center, and other errors fall through silently. I'll add an else that calls ErrorDialog.show(it), and the existing filter reset still runs afterwards. A test should confirm page two follows page one in order, that a refresh replaces the list, and that a non-VIP error shows a dialog.